Display formats for locales that are set on EvaluationEnvironment while no evaluation environment is installed get lost. Once an offline environment starts, the localization does not report the requested date and time patterns. Formats given early should take effect as soon as an environment is installed, so callers need not worry about start-up order.

When an environment is installed, the setter in EvaluationEnvironment first calls clearTypeCacheOnThunkChange. It then calls setBootstrapEvaluationEnvironment(e), and only after that assigns evaluationEnvironment = e. My guess is that setBootstrapEvaluationEnvironment is where pending display formats get pushed onto the installed environment. If so, it reads evaluationEnvironment while that field still holds the previous value, or none after a reset. The formats then land on the wrong target or nowhere, and the new environment starts without them. I still need to confirm this inside setBootstrapEvaluationEnvironment. The smallest fix is to swap the two statements so the field is assigned before the bootstrap call. The type-cache check stays first, because it compares the new environment against both the installed one and the bootstrap one. Assigning first would lose the old value it compares against.

For the test, I want to pin the exact ordering scenario. First call OfflineFormEvaluator.resetEvaluationEnvironment so nothing is installed. Then call setDisplayFormatsForLocales with an en-GB entry using "yyyy/MM/dd" and "HH.mm", and then start OfflineEnvironment. After that, getLocalization().getDate(Locale.UK) and getTime(Locale.UK) must return those patterns. The test class needs imports for LocaleDisplayFormat and Locale. A finally block restarts the environment so that later tests are unaffected.